Thumbnails of photos whose EXIF tag says they are turned a quarter come out upside down: rotated the wrong way instead of upright. Asking for a thumbnail at exactly the photo's own size hands back a bitmap that is already recycled, so it cannot be drawn. Separately, the orientation lookups on the media store can crash when no cursor comes back, and they leave cursors open. Thumbs should show upright, always be usable, and orientation lookups should fail quietly.

In `loadThumb`, a 90 or 270 EXIF orientation is handled by calling `rotate(bmp, -1*orientation)`. That turns the image the opposite way from the tag. The sample loader, per the comment I am adding, turns by the positive angle, so the thumb and the full image disagree. I will pass `orientation` as it is, not invent a new mapping, so both paths match. After scaling, `bmp.recycle()` runs unconditionally. When the bitmap is already the requested size, the comment I am adding says the scaler hands back the same instance, and then we recycle what we return. Guarding with `output != bmp` is enough. I don't want to copy the bitmap only to keep the recycle call.

The orientation query near the top calls `cur.getCount()` without checking that the cursor exists. A null cursor should leave rotation at -1, the same as any count other than exactly one row. Both that query and the later one never close their cursor. I will close it on every path that has one, including the early return, where I read the int before closing. The later lookup is already inside a `RuntimeException` catch. I am not adding a finally block there. A test should write a 40×20 JPEG, red on the left half and blue on the right, and tag it ROTATE_90. Its 20×40 thumb should be red near the top and blue near the bottom. A second, untagged photo asked for at 40×20 should give a thumb that is not recycled.